The method on the ownership controller's sync object is called releaseDatabase, but it does not release anything. It ensures the database file is in place, copying it from assets, and returns its path. The name misleads callers and should say what the method actually does.

Today releaseDatabase takes an OwnershipDatabaseHelper and tries to copy the database out of assets. It returns the database path, or "" if the copy fails. The helper is closed only after a successful copy, because the close follows the copy inside the try. copyDatabaseFromAssets throws an IOException when databaseName is empty, and its comment refers to releaseDatabase returning "". Someone reading the name could think the method frees the database or hands it off, when its real job is to produce a usable file path. I'll rename it prepareDatabaseFile and keep the behaviour the same, including the "" result on failure and the close that happens only on success.

The callers have to follow the new name. OwnershipDatabaseHelper calls it in onCreate and in openDatabase, and the comment in copyDatabaseFromAssets also needs updating. A quick project-wide search for the old name is worth doing in case something else still uses it. The behaviour does not change, so existing tests only need the new name. A useful test would check that a missing databaseName produces "".